The footer view holder's binding class looks up its title view through a helper class, e_2 in package d.c, whose name is unclear and which the other binders in the app also use. The binding should use ButterKnife's own documented view-lookup utility instead, so it is readable and matches the library's API.

Right now CommonRecycleViewItemAdapter$FooterViewHolder_ViewBinding imports d.c.e_2. In the constructor it calls e_2.f with source, R.id.tvTitle, the description "field 'tvTitle'" and TextView.class, and assigns the result to target.tvTitle. The name of that call says nothing. From the arguments, f is probably a required, typed lookup, and e (used by sibling binders for plain Views) is probably the untyped variant. Several binding classes share this helper, so this file is one part of a broader swap. The section holder, the plain row holder, and a number of activity binders need the same treatment, and possibly other files too.

I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. That keeps the id, the error description and the TextView type check as they are. I'm not switching to an optional or unchecked lookup, because that would quietly change failure behaviour when the view is missing. The constructor's signature, the target assignment and the unbind method stay unchanged. A test should inflate the footer layout and confirm tvTitle is bound to a TextView. It should also confirm that a layout without R.id.tvTitle still fails with a message that names "field 'tvTitle'". Whether d.c.e_2 can be deleted depends on every other caller moving off it, which still needs checking.